The admin releases screen no longer builds against the shared admin helpers and its view model. It still calls the new-version and file-check cards in their old form, uses an old name for the "required update" toggle and an old skeleton parameter, and relies on install-help and all-versions cards that the screen cannot resolve. The screen should compile again and look and behave as before: a new-version card, a file check when the latest release has a hash, an install-help card that opens the install help page, and a newest-first list of versions with a required switch and a delete button.

The releases screen builds its body from a column of cards inside AqCard. After the hero it shows a "New version" section. If a latest release exists, it adds a "File check" section, but only when that release's sha256 is not blank. It then shows "Install help", then the full version list, and then a caption explaining what "Required" means. While loading it shows three AdminCardSkeleton placeholders, the first one taller and marked as the large variant. On error it shows AdminErrorState with a retry. At the moment the file still calls NewVersionCard and FileCheckCard as plain composables, passes hero = true to the skeleton, calls model.setRequireUpdate, and uses InstallHelpCard and AllVersionsCard, which it cannot resolve.

The cause is a rename pass across the admin helpers. Other admin screens show the same pattern: AdminErrorCard now takes message instead of detail, adminEnter is a Modifier extension, adminPlural and adminCount are plain functions, and AdminTextField's helper, maxChars and leading have become hint, maxLength and leadingIcon. For this screen, that means the skeleton flag is now large, the view model exposes setRequired, and the upload and hash cards are used by constructing AdminReleasesUploadCard(context) and AdminReleasesShaCard(context, latest) and calling their Content() inside the card through with(...). I only adjust the call sites here. I don't redesign those cards.

For the two missing cards I write small private composables in this file rather than pulling them into a shared module, because only this screen uses them. I give them a ColumnScope receiver because they are called inside AqCard's content lambda. The install-help card places them directly in that column instead of wrapping them in another Column. InstallHelpCard is a row with an info icon tile and a title and explanation about "Install unknown apps" and Play Protect. Below it is a full-width AqSecondaryButton, "Open install help", which calls adminOpenUrl(context, Links.installHelp). That needs the Context, ColumnScope and AqSecondaryButton imports. I still need to check that adminOpenUrl and Links.installHelp exist under those names after the rename pass.

AllVersionsCard walks the sorted list and draws one AdminReleaseTimelineRow per release. A row counts as latest when its release id matches latest.release.id. isLast marks the final index so the timeline line stops at the last row. busy comes from state.busyIds, so a row shows progress while its toggle or delete is pending. The delete button is hidden on the latest release, because that is the version staff are told to install. The required switch forwards the release id and the new value to the callback the screen wires to model.setRequired. Delete only reports the release upward, and the screen stores it as deleteTarget so the confirm dialog decides.

Edge cases: with an empty list, latest is null, so neither the file check, install help nor the version list is composed, and AllVersionsCard can take a non-null latest. With a single release, that row is both latest and last, so it has no delete button and no trailing connector. A latest release with a blank hash skips the file check but still shows install help and the list. I should confirm that AdminReleaseTimelineRow accepts exactly these parameter names.

A test should check the following. The latest release never offers delete, and every older one does. Toggling required on a row calls setRequired with that row's id and the new value. A release id in busyIds marks only that row as busy. The file check appears only when the latest sha256 is non-blank. The install-help button opens the install help link. The loading state still shows three skeletons with the first as the large one.